Several names in the purchase screen and related adapters and activities don't say what they mean, which makes the code harder to follow than it should be. In the SVIP purchase activity there is a boolean called `flag` that holds the "buytab" intent extra, a loop variable called `task` that iterates over sell entries, and a method `getRandomTime` that computes the end of the current day and is not random at all. The same kind of vague naming shows up in a few sibling classes. Behaviour should stay exactly as it is. Only the names should describe their actual role.

In the purchase activity, `flag` is filled in `initView` from the intent's "buytab" boolean extra. `onCreate` then checks it after `initView` and hides `titleBar` when it is false. The loop in the fallback branch copies id, price, time, title and coin from each `SellEnum` into a `SellPriceDo`, but the loop variable is named `task`, which looks left over from some other loop. `getRandomTime` starts from the current millis and adds the time left to the next day boundary, as its own comment explains with the 22:30:15 example. The countdown clock then uses the result as its end time. Nothing in it is random, so the name points a reader the wrong way.

I'm renaming rather than restructuring. `flag` becomes `buyTab` to match the extra key. `task` becomes `sell`. `getRandomTime` becomes `getEndOfDayTime`. I'll update the comment in `onCreate` that mentions the variable so it doesn't go stale. I could have pulled the visibility check into `initView`, which would make the ordering comment unnecessary. I'm leaving the structure as it is because this pass is meant to be purely cosmetic. `getEndOfDayTime` is public, so before renaming I still need to search the project for other callers.

The same cleanup applies elsewhere. The constructors in `SearchAdapter` and `TagUserAdapter` take parameters named `activity1` and `_activity`. I'll rename both to `activity`. After the rename, the later `Glide.with(activity)` calls will refer to the parameter instead of the field. They were assigned the same value on the line before, so the result doesn't change. `Tab2SearchActivity` uses `_search` for the search options it reads back from preferences, which becomes `storedSearch`. `Tab3MessageActivity` has `switcher`, which is true while user chats are shown. It becomes `showUserChats`, and every read and write gets updated.

No behaviour should change, so no new test is strictly needed. A compile plus existing checks should pin things down: the title bar is hidden unless "buytab" is true, and the countdown still ends at the day boundary. A reflection-free grep for the old names confirms nothing was missed.